When the user changes the quantity on the EIPO apply-stock fill screen, the applied cash amount is shown with grouping separators. It should show as a plain two-decimal number without thousands separators, so it looks consistent and no longer breaks anything that reads the value back.

When the selected quantity changes, the code sets tvApplyNum from sharedApplied. It then formats appliedAmount with StringHelper.decimalFormat to two decimals and puts the result in tvApplyCash. After that, setNeedCash and setInterest recompute the dependent figures. decimalFormat probably inserts grouping separators, so a large amount shows with commas. If setNeedCash or setInterest, or anything they call, parses tvApplyCash's text back into a number, the commas probably break that parse or truncate the value. I still need to check how those methods get the cash figure.

The smallest fix is to format this value with StringHelper.decimalFormatNoGrouping, which keeps two decimals and drops grouping. The other option is to change decimalFormat itself, but that would affect every other caller that wants grouping. I should also check whether the initial population of tvApplyCash uses the grouped format, so that both paths match. A test should pin the case of an amount of at least a thousand, checking that the text has no separators and keeps two decimals, and should cover a zero or unparseable appliedAmount defaulting to 0.